The paper page viewer misbehaves in two ways. When the screen is recreated, for example after a rotation, the system brings back page fragments that lack their file, download queue and key, so pages can come up broken or empty. Also, picking a thumbnail for a different page counts that page view twice: once for the pick and once when the pager changes page. After recreation, pages should come back working, as they do on first open. Each page view should be tracked exactly once, whether the user swipes or picks a thumbnail, so the rating figures stay accurate.

Today `onCreate` passes `savedInstanceState` straight to `super.onCreate`. After a recreation, the fragment manager therefore rebuilds the page fragments that the pager had saved. Those fragments come from the system, not from our adapter, so they never get the file, the `backgroundDownloadQueue` or the key that the adapter supplies when it makes a page. The pager then shows these half-built pages instead of asking the adapter again.

The simplest fix is to stop the saved pages coming back at all. I will call `super.onCreate(null)` and have the inner adapter's `saveState` return null, so nothing about the pages is written out in the first place. I prefer this to re-injecting the missing pieces into restored fragments, because the adapter already knows how to build a complete page. The queue and key also live on this activity instance, so any restored fragment would be tied to an activity that no longer exists. The other activity that changes alongside this one takes the same approach, which keeps the two consistent. While I am in `onCreate`, I will read `paperDate` from the intent before the queue and `ImageUtility` are set up. Something in that setup probably depends on the date, but that still needs a look. I also need to check that ignoring saved state does not lose anything else the activity relies on.

For tracking, the thumbnail pick handler calls `mPager.setCurrentItem(pos, true)` and then always calls `sendNetRating(pos)`. The pager's page-change listener also tracks a change of page, so a pick of another page is counted twice. Picking the page already on screen causes no page change, so the listener does not fire, and that case still needs the direct call. I will read `mPager.getCurrentItem()` before moving the pager, and call `sendNetRating` only when it already equals `pos`.

Tests should recreate the activity and check that the shown page still has its content. They should also check that picking a different thumbnail sends exactly one rating, and that picking the current page's thumbnail still sends one.